The Android Pay purchase dialog sets the wallet change fragment's environment with a bare number, so it is unclear which environment it targets. It should state the production environment by its named value, making the intent readable and less error-prone to edit.

In PurchaseAndroidPayDialogFragment, the options for the wallet change fragment are built with WalletFragmentOptions.newBuilder() and setEnvironment(1). The literal 1 says nothing about which environment is meant. Anyone reading or editing this has to look up what the integer maps to, and a wrong digit would send payments to the wrong backend without any compile-time warning. The play services wallet library exposes named environment constants in WalletConstants. I'll import that class and pass ENVIRONMENT_PRODUCTION. That is the environment 1 probably stands for, but I should confirm the constant's value so that behaviour stays exactly the same.

The nearby setMode(2) is also a bare number. I'm leaving it as it is here to keep this change small. Other places in the project that build wallet options or requests may hardcode the environment too, and they still need a look so the purchase flow uses one consistent environment. There isn't much to test beyond confirming the built options report the production environment.